The Robolectric tests that check dialogs are flaky because of stray dialogs from earlier tests. A screen left running by a previous test can still have a timer pending, and it may show a dialog while a later test runs. Robolectric's "latest dialog" lookups then hand that foreign dialog to the current test, which asserts on the wrong title or clicks the wrong button, and it fails depending on test order. Dialog checks in the main, post, menu, download and search tests should see only dialogs raised under the current test's application, so each test's result depends on its own actions alone.

Right now the main screen tests get dialogs straight from Robolectric. changesDialogShowsOnceUntilOk casts ShadowDialog.getLatestDialog() to okDialog. The back-press tests use ShadowAlertDialog.getLatestAlertDialog() to find the rate dialog, to click its neutral button, and to confirm, using assertSame, that the next start's back press shows no new dialog. Both calls return whatever dialog was shown last in the process. So a dialog that a leftover timer from an earlier test's activity shows could turn up here. The cast would then fail, or the assertSame would compare against the wrong dialog.

The fix is to tell dialogs apart by the Application they were created under. Robolectric creates a fresh application for each test, so the check is that the dialog's context's getApplicationContext() equals RuntimeEnvironment.getApplication(). I'm putting this in a generic helper, Wait.latest(Class<T>), in the shared Wait class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that has the requested type and belongs to the current app, or null if none does. One helper with a type parameter covers both the plain Dialog lookups and the AlertDialog lookups. That means every test file can drop its ShadowDialog and ShadowAlertDialog imports and call the helper the same way.

Some edge cases. Filtering by type before choosing the newest dialog is a small change in behaviour. getLatestAlertDialog probably only tracked alert dialogs anyway, so asking for AlertDialog should match what it did before. The null return is important: the search test asserts that no alert dialog appears, and the m3 back-press check compares against a dialog that may be absent, so the helper has to return null quietly rather than throw. In the main screen test I swap each lookup for Wait.latest(Dialog.class) or Wait.latest(AlertDialog.class), add the android.app.Dialog import, and drop the ShadowAlertDialog import. ShadowDialog is still imported here; I should check whether anything else still uses it.

The tests themselves don't change what they check. They should pass no matter what order they run in, even when an earlier test leaves an activity with a pending timer.